Sharing a local image to Twitter fails on Android 7.0 (Nougat) and later, because the image is handed to the other app as a raw file:// URI, which the system rejects. Local-image Twitter shares should work on newer devices and keep working on older ones.

In TwitterShare, when imageUrl points at a local path rather than a remote image, the code builds Uri.fromFile(new File(imageUrl)) and passes it to startShare along with shareIntent. Starting with API 24, passing a file:// URI to another app in an intent triggers a FileUriExposedException, so on those devices the share breaks. The usual answer is a content:// URI from the support library's FileProvider. I keep Uri.fromFile below Build.VERSION_CODES.N so older devices behave exactly as now, and use FileProvider.getUriForFile with mActivity.getApplicationContext() and the existing authority value on N and above. The plain-text path that calls startShare(null, shareIntent) stays unchanged.

FileProvider needs a matching provider entry in the manifest, and its paths have to cover wherever the image lives. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that authority is set and matches that entry. The receiving app also needs read permission on the content URI. I should check whether startShare or shareIntent already adds FLAG_GRANT_READ_URI_PERMISSION. A test should confirm the URI scheme is file below N and content at N and above, and that a local-image share actually reaches Twitter on a Nougat device.